When my courses' first load returns no rows, for example when the device is offline, the loading view never goes away and no error appears. A failed pull-to-refresh also never finishes. The failure should be reported and the screen should become usable again, so a later pull can retry.

In MyCourseActivity's first load, getDataUI is called only when d2, its data and its rows are all non-null. If the response lacks rows, nothing is called, so the loading view stays visible and the user is told nothing. The refresh path has the same gap. When mycourseList comes back without rows, showRows is never reached, so pullToRefreshLayout is never told to finish and the pull spinner hangs. I want the first load's else branch to call serError with "加载数据失败" and then still call getDataUI, so the empty list shows and the user can pull to retry. For the pull's else branch, calling reFreshDataUI is enough. The old items must stay, because they are cleared only in showRows after real rows arrive. CourseListActivity has the same hole and gets a similar serError call.

Tests should cover two things. An offline first load should show one toast with that text and leave loading GONE. An offline pull should end its refresh and load text, and a later online load-more should still fetch the next page.